PushTest's reply-notification step fails or times out when it isn't the first test in the run. It looks for the posted notification on the current test's NotificationManager, but the app posted it elsewhere. The test should find the notification wherever the app actually posted it.

PushTest currently gets the NotificationManager shadow from ApplicationProvider's context. It then waits up to 15 seconds for a notification with id roomId.hashCode(). NotificationUtil keeps the context it first ran in, which is the process's application, so probably the first test's one. In any later test, the app posts through that old application's NotificationManager. The shadow the test inspects never sees the notification, and the wait times out. Making NotificationUtil pick up a fresh context each test would be cleaner in principle. But that means changing production code, and reaching into its context from the test is smaller and matches what the app really does.

So the test should read the shadow from NotificationUtil.context's NotificationManager, with a comment explaining why. The same process-wide state leaks elsewhere. The test lifecycle also needs to reset utilcode's UtilsActivityLifecycleImpl: the activity list, listeners, callbacks, counts and background flag. Otherwise AppUtils.isAppForeground carries over from earlier tests. The test should still check the notification exists for the room and that the reply flow after it works.